On the refer screen, tapping Clear leaves the employee/partner type blank, so the next submission carries no code parameter at all. The form still shows stale type labels. Clear should bring the form back to its initial state, with "Employee" selected and matching labels. Separately, the properties input stream is never closed.

Right now `emp` starts as "Employee", so a code goes out as EmpCode until another type is picked. The Clear handler, though, sets `emp` to an empty string. After clearing, the request therefore sends no code parameter. The spinner text, `tvAnOrA` and `tvCodeTitle` also keep whatever the last selection put there. So what the user sees and what gets sent both differ from a fresh screen. I'll have Clear set `emp` back to "Employee" and push that into `spinnerEmployeeOrPartner`. I'll also set the article to "an " and the title to "Employee code [Required]", so the labels match the default. The field comment needs updating to say Clear resets to "Employee". A test should check that after choosing another type and pressing Clear, the submit path sends EmpCode and the labels read the Employee variants.

While I'm here, the properties `inputStream` is loaded but never closed, and it leaks even when `load` throws. A finally block that closes it when it is non-null fixes that. The close gets its own catch, so a failure there only gets printed and doesn't escape.